EclipseCache still relies on the app's ThrowableFormatter utility just to turn caught exceptions into log text. That couples the eclipse cache to a helper it otherwise has no use for. I want its error logging to stand on its own, with the full stack trace still logged and the fail-soft behaviour left as it is.

EclipseCache has three catch blocks. One is in the routine that updates the lunar index and swallows the failure, and two are in list-building functions that return null on failure. Each passes the exception through ThrowableFormatter.format and logs the result under the "EclipseListActivity" tag. That utility import is the only reason the file depends on app.util. Kotlin's standard stackTraceToString gives the full trace as a string, including causes, which is probably all we need from the formatter. Swapping it in drops the import and changes nothing about control flow, return values or the tag.

Other files are being adjusted in the same sweep. Those are separate edits, and this file does not depend on them. One thing I don't know is whether ThrowableFormatter trimmed or reformatted traces in a way someone relies on, for example log length limits. I still need to check that before going ahead.

A test should pin down two things. The catch paths still log under the same tag and still return null or leave fields untouched. The logged message contains the exception's stack trace.